The previous-day helper keeps the milliseconds of the date it is given, so it does not return a clean midnight unless the date was already truncated. It should always return exactly midnight of the day before, so callers can pass a raw start date and still get correct period bounds.

In DataUtils.previousDay, the calendar's hour, minute and second are set to zero before one day is subtracted, but the millisecond field is left alone. A start date with a sub-second part therefore gives a "midnight" a few hundred milliseconds late. That is probably why DbReader wraps startDate in DataUtils.thisDay before calling previousDay, both when building constraints with makeConstraints and in the loop that fills in expected recording slots. I will also zero MILLISECOND in previousDay. That fixes every caller at once instead of relying on each one to truncate first.

Once previousDay gives an exact midnight, the thisDay wrapping in those two DbReader places does nothing, so I will drop it and pass startDate directly. The "23:59 of the previous day" comment still holds. The test should pin previousDay on an input carrying extra milliseconds, such as 10:00 plus 500 ms, and expect exactly midnight of the previous day. A plain 10:00 input would not catch the bug.